When no Solr ZooKeeper connect string is configured, the default search cluster is still persisted at startup, with an empty connection. Setting the key afterwards then has no effect, because the stored item already exists. Instead, startup should fail clearly and persist nothing, so a later configuration still applies.

Today `init` checks whether `DEFAULT_SEARCH_CLUSTER` exists in the store. If it is absent, it stores whatever `configurationComponent.getDefaultSearchCluster()` returns, even when that cluster has a null or empty `zkConnect`. Once that item is stored, the absent-check never fires again, so a value configured later for `ConfigurationComponent.SOLR_ZK_CONNECT` is probably never picked up. The node also runs against a cluster it cannot reach. I fetch the cluster first and validate `zkConnect` before writing to the store. If it is missing or empty, I throw an `IllegalStateException` that names the missing key. I don't store a placeholder or log a warning, because either one would keep the broken state around.

The existing `ItemAlreadyExistsException` handling stays as it is for the race between nodes. A test should check that `init` throws when `zkConnect` is null and when it is empty, and that nothing is stored. A second test should check that a later `init` with the key set stores the cluster.